In the person-check list, the MAC address input on recycled rows misbehaves. When a row is bound again, the text watchers from earlier binds stay attached. Typing into one row can then write the value into items it no longer shows, and restoring a row's stored MAC can overwrite other items. Each row's input should update only the item currently bound to it.

Right now the adapter keeps a single `macWatcher` field that holds whatever watcher the most recent `bindInventoryMac` call created. `onViewRecycled` removes that adapter-wide watcher from the holder being recycled. That watcher usually belongs to some other row, so the holder's own watcher is detached only when it happens to be the one the most recent bind created. Rebinding also never removes anything before calling `setText`. A holder that is bound without first being recycled therefore ends up with several watchers, each pointing at an earlier item. The `setText` call fires those stale watchers too, which defeats the intent of the comment about setting the stored value before attaching the watcher.

The fix is to have each `BindingHolder` remember the watcher attached to its own `macInput`. At the start of `bindInventoryMac` I remove the holder's watcher before calling `setText`, then record the new one on the holder. `onViewRecycled` removes the holder's watcher instead of the shared one. On the first bind the holder's watcher is null, which `removeTextChangedListener` should accept without complaint, though I still need to confirm that. I leave the shared field in place and update its comment. A test should bind one holder to two items in turn, then type into it, and check that only the second item's MAC changes.